The level-selection screen gives its grid adapter the current box index twice: once when the adapter is built and again right afterwards through a separate setter. I want the index supplied in one place only, so the adapter's setup is simpler and can't drift.

When the screen switches to the level list, it sets `choose_level` as the content view, builds a `LevelAdapter` from `this.idxBox`, the activity, the display width and `typeFontFace`, and then calls `setIdxBox(this.idxBox)` on it. That second call passes the same value the constructor already received, so it does nothing. Its only effect is to suggest that the index could change after construction.

I'll keep the constructor argument and drop the setter call, passing the new adapter straight to `setAdapter`. The other way round, keeping the setter and removing the constructor parameter, would leave an adapter that is half-built until something remembers to call it. The other settings are already passed at construction.

A fresh adapter is created every time this screen is shown, so a changed box index is still picked up. If I remove `setIdxBox` from `LevelAdapter` itself, I still need to check for any other callers.

The click listener stays as it is. A test should confirm that opening a box lists that box's levels and that tapping a level cell still starts the right level.